The survey response handler still calls its owner through the old reportFailure and deliverResponse names, while the other network response handlers report to listeners through a different pair of names. This should be made consistent, so that every response callback hands failures and successful replies to the caller the same way.

Today SurveyResponseHandler reports an IOException through owner.reportFailure(listener), in both branches of the switch on mode. On a successful response it passes the parsed body to owner.deliverResponse, both for the plain listener and for the requestCallback after storing myVotes. The other response callbacks, such as RegisterPayload, QuestionStatusHandler and CacheHolder, call notifyFailure and notifyWithValue on their owner. This handler is the odd one out and is probably tied to names that are going away on the owner's side.

I am only renaming the calls. The switch, where both branches do the same thing, and the myVotes storage stay as they are. I am not collapsing the branches, so behaviour stays identical. I still need to check that the owner type really exposes notifyFailure and notifyWithValue with matching parameter types. A test should show that failure reaches the listener in every mode, and that a successful reply delivers the body unchanged.